On the home page list, the divider under an item sometimes goes missing on rows that are not the one meant to hide it, especially after scrolling. Only the row at position 2 should hide its divider; every other row should show it reliably, whatever the scroll history.

In the adapter's view-binding code, the divider is looked up through ViewCache.findCachedView and set to GONE only when i equals 2. Nothing ever sets it back. The adapter probably reuses row views, so the view that held position 2 keeps its hidden divider when it is rebound to another position. Stray rows without a divider then show up as the list scrolls.

The fix is to look up the divider on every bind and always assign its visibility: GONE when i is 2, VISIBLE otherwise. An explicit else branch would work too, but a single conditional assignment keeps the state fully set on each bind and is shorter. The rest of the binding, including the counts text, click listener and category name, stays as it is. A test should bind position 2 and then rebind the same view at another position, and check that the divider is visible. It should also check that a fresh bind at position 2 hides it.